The shared activity base no longer builds against the current common library: the tracker and preference classes have moved packages, the device-model field and the download-count call have new names, and the action-bar setup uses calls whose names are unclear. The text-size theme is also applied after the layout starts inflating, so it can fail to take effect. The "download all" and per-course download clicks skip the click-tracking and download-authority check. Downloading one course by its ID string does nothing. Screens built on this base, such as a new wrong-answers book, also need the shorter helper names for navigation, titles and loading dialogs.

Right now BaseActivity does everything in onCreate after calling super. It sets the text-size theme, adds itself to ActivityTracker, marks isActivityReady and registers with EventBus. Its own comment says the theme must be chosen before any views are inflated. The base template in BaseAutoActivity probably inflates inside its own onCreate, though, so setThemeByTextSize runs too late. The imports point at com.daldaro.commlibrary, and the tracker and preference store now live under com.daldaro.common. The download-button update calls downloadManager.countTasks, and the popup offset reads DeviceInfo.model. All of these have to follow the library.

For the theme, I'll use the onCreateExtra hook that BaseAutoActivity provides. I'll document it as running first in the base onCreate template, before inflation and before initData, initView and loadData, and I should confirm that contract in BaseAutoActivity. The theme call and isActivityReady move there, so dialogs become usable from the earliest point. ActivityTracker registration and registerEventBus stay in onCreate, where the activity is fully constructed. I'm not moving everything into the hook, because EventBus subscribers could fire before the views exist. The isRegistered guard still prevents double registration, and onQuit still unregisters.

The action-bar block calls a, b, c and d with booleans, a float, a view and a drawable. That is hard to read and unclear against the ActionBar API. I'll spell out the intent: home-as-up, show-home and title display off, custom display on, zero elevation, the custom view, and a white background drawable. The old a(Gravity.CENTER_VERTICAL) call becomes setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), since a gravity value has no meaning as a display option there. The zero content insets on the parent Toolbar stay as they are.

Both downloadAll and onClickCourse carry @ClickTrack with ao 17, but their bodies call straight into showDownloadConfirmDialog and downloadCourse. That means no tracking and no authority check. I'll route each through AbsoluteAspect.checkClick. Each builds a JoinPoint from a static part prepared in the class initializer and wraps the arguments in a closure whose static body helper calls the real method. The ClickTrack annotation is read reflectively from BaseActivity's own declared method and cached in a static field. Looking it up on BaseActivity.class, not getClass(), matters because subclasses may override onClickCourse. The closure classes for the int-argument and object-argument shapes need to exist alongside this class. checkClick declares Throwable, so a small unchecked rethrow helper passes failures through unchanged without wrapping them. registerEventBus and setActionBarListeners get the same split into a static body helper. The listeners then have to reach fields and callbacks through the passed activity reference instead of an implicit this.

downloadCourse builds courseIdList from a DirChildBean or a List of them, and any other type leaves the parameter unset. Callers that only hold a course ID string then request nothing useful, so I'll add a String branch that passes the ID through. The download-all button state switches to countDownloaded, keeping the same comparison against the flattened child count.

Subclasses such as the new wrong-topics screen expect short helpers: opening an activity with optional extras, with or without a request code; several title setters; a right-text setter; and show/hide loading variants. I'll add them as thin delegates to setActionBarTitle, setRightButton, createDialog, showLoadingDialog and reset, so the readiness guard on dialogs still applies. Tests should check four things. The theme is applied before the first inflation. A String obj puts that ID into courseIdList. A failure inside checkClick reaches the caller as the original throwable. openActivity skips putExtras when the bundle is null.